GUI configs have no way to hide or vanish the viewing player when an item is clicked. Server owners want a "hide" action type usable in item action strings, alongside title, tell and the others. Today an unknown type like "hide" silently does nothing.

The action parser in GuiManager switches on the type token of an action string. Each known case builds an action object from the args and cooldown, for example title parses five fields with three integer conversions. Any unrecognised type falls to the default branch and returns null, which means no action. So a config entry of "hide" is quietly ignored right now. The fix is a new case that returns an ActionHide built only from cooldown, because hiding takes no parameters and should not index into args. That way "hide" alone does not risk an out-of-bounds read.

I am putting the class in its own hider subpackage. Hiding probably needs state to track and restore visibility, so related helpers can live next to it. ActionHide itself still has to be written, probably following the pattern of the other actions and applying the cooldown the same way. A test should check that "hide" parses to a non-null ActionHide with the given cooldown, and that unknown types still return null.